Forecast rows in the weather list can show the wrong day label when a clock change falls inside the forecast range. Around the spring-forward switch, an entry for the day after tomorrow can get a wrong label instead of its weekday name, and tomorrow's row can be affected too. Day labels ("明天", then weekday names) should count whole calendar days in the device's time zone, so they stay correct however long a day is in hours.

The WeatherAdapter gives each forecast row a time label: "明天" for tomorrow and a weekday name for later days. My guess is that it finds the day offset by dividing the time between today's midnight and the entry by a fixed 24 hours. When clocks go forward, one day lasts only 23 hours, so the day after tomorrow starts 47 hours after today's midnight. Integer division then gives the wrong offset. The fix should compare calendar fields in the default time zone, for example by stepping a Calendar forward one day at a time or comparing year and day-of-year. Rounding the millisecond difference would also work but is more fragile. Adding a fixed hour of slack looks tempting, but it would break the autumn change, when a day lasts 25 hours.

To test this, I install a SimpleTimeZone whose daylight time starts at 01:00 tomorrow and ends ten days later, then restore the original zone in a finally block. I show entries at midnight one and two days ahead and check that row 0 reads "明天" and row 1 reads weekday(2). The inDays, future and weekday helpers need to respect whatever default zone the test installs.